ScanFragment still codes against the older frame-decoding task and its lottery-specific result callback. The decoding API has moved to more general names, so this fragment should follow it and keep scanning with the same behaviour: crop area, decode options, double-encoding flag and background execution.

Right now ScanFragment implements Camera.PreviewCallback and LotteryResultListener. On each preview frame, once isDecoding is set to true, it builds a FrameDecodeTask from itself, the frame data and the camera. It then sets the scan area from dpToPx and viewfinderHuoyanViewWidth, calls setDecodeOptions(true, false) and setEnableDouble(enableDouble), and hands the task to mTaskExec. The decode classes elsewhere are being renamed: the listener becomes ScanResultListener, the task becomes DecodeTask, and the setters become setCropRegion, setMaDecodeOptions and setDoubleEncode. Because of that the fragment has to switch to the new names, or it stops compiling.

I am only swapping names here. The arguments, their order and the catch block that resets isDecoding all stay as they are. What still needs a look is whether ScanResultListener declares the same callback signatures as LotteryResultListener, since the fragment's override methods further down might need renaming too. A test should check that a preview frame still queues exactly one decode task and that a thrown error clears isDecoding.